Start drives a Robolectric phone through steps from a file given by -Dsteps, or from standard input when that property is absent. Under the test runner, standard input is probably not a usable source, so steps should come only from the -Dsteps file.

Today Start prints the host report and then opens a BufferedReader over either an InputStreamReader on System.in, when steps is null, or a FileReader on the steps path. It then reads lines like tap, back, menu, wait, press, clock and shot. Under a Robolectric test run, stdin is probably not wired to anything a user can type into, so the fallback either blocks or ends at once. I drop that fallback and always open a FileReader on steps. That also lets me remove the InputStreamReader import and reword the class comment so it no longer mentions standard input. I would rather drop the fallback than keep it with a check for whether stdin is interactive, since that check would still not give a reliable source inside a forked test.

The edge case is a missing -Dsteps. With the null check gone, new FileReader(steps) on a null path fails inside the try-with-resources, probably with a NullPointerException. I still need to look at how steps is read and whether the absent case should stop with a clearer message. The step parsing inside the loop stays as it is. A check should run Start with a small steps file and confirm the commands run and the shot output appears under target.